After the first login, the personal-information screen only lets a user pick and upload an avatar before going on to the main screen. A parent has no way there to say which school their child attends, even though the app now has a school search ("关联学校") that the change-class form also uses. A parent should see a school row on that screen, open the school search from it, pick a school, and see "关联学校：" with the chosen school's name. Other identities should not see the row. The avatar flow and the done button must keep working as they do now.

Today ImprovePersonalInfomationActivity sets up the avatar picker and the done button. When opened from the mine tab with the FourFragment.USER_INFO extra, it also shows the user's name, phone and head image. onActivityResult handles only REQUEST_AVATAR: any other request code or a non-OK result returns early. Nothing on the screen ties the user to a school, so a parent finishing first-login setup has nowhere to do it.

The school search screen already returns the tapped school as "schoolId" and "schoolName" extras. The plan is to reuse it the same way the change-class form does. I add a perfect_school TextView to this screen's layout, which still needs doing in the layout file. Its click starts the search for a result under a new REQUEST_SCHOOL code, distinct from REQUEST_AVATAR. Visibility comes from SPUtils' "CURRENT_IDENTITY": the row shows only when that is "8", which is probably the parent identity, and is GONE otherwise. I compare with "8".equals(...) so a missing value simply hides the row. I don't build a school picker inside this screen, because the search already does the filtering and highlighting.

In onActivityResult I handle the school case before the existing early return and write "关联学校：" plus the schoolName extra into the row. The school result then falls through to that return, because its request code is not REQUEST_AVATAR, so the upload path is untouched. A cancelled search leaves the text as it was. For now I only display the name; whether schoolId needs sending to the server is a separate question I still need to look into. data is read only on RESULT_OK, which the search sets together with its extras.

A test should log in as a parent, open this screen, and check that the school row is visible. It should tap the row and confirm the school search starts, then hand back an OK result with a schoolName and check that the row reads "关联学校：" followed by that name. A test for another identity should check that the row is gone.